The UI test classes each carry their own private copies of the same helpers: opening the main screen for a phone number or a guest, building the screen the app asked to start, and scrolling a list row into view. The copies have already drifted in how they pick the started screen. The user-centre and search tests should use the one shared set, so every suite behaves the same and a fix lands once.

In this test class, openMain signs in when a phone is given, records consent, grants permissions and builds MainActivity. started builds the requested activity from startedIntent(cls). The RecyclerView.row extension scrolls to a position, measures and lays out at 720 by 1280, and returns the holder's item view. HomeAndCommunityTest, TabsTest and CoursesAndQuestionBankTest hold near-identical copies. Those helpers are now top-level functions in the shared test support file, next to signIn and consentGiven. A private member or private extension declared in the class would still win over the top-level function, so these copies have to go, or this class keeps its own behaviour without anyone noticing. I delete them rather than turn them into thin wrappers, because wrappers would just be more duplication.

The one real change in behaviour is in started. The shared version waits until the app asks for an activity whose component names cls, and it passes over unrelated starts. The old path went through startedIntent, whose exact behaviour I should check. startedIntent may then have no callers left, and imports such as Robolectric or Activity may become unused, so both need a look. The existing tests are the check. settings() still has to land on SettingActivity after the settings view is clicked, and row clicks in the follow and search lists still have to open the right screens, with no new test needed.